The video clip domain model carries a stray numeric suffix in its name, VideoClip1. That makes the model, the DAO, the API mapping, the capture screen and the tests read oddly and invites confusion. The class should go by a plain, descriptive name everywhere it is used, with no change in behaviour, stored data or serialization.

Today the swing's clip is typed VideoClip1 across the codebase. Swing declares `videoClip: VideoClip1? = VideoClip1()`, VideoClipModel.toVideoClip builds one positionally, SwingDao_Impl binds and reads its twelve flattened columns, CaptureActivity constructs one from the camera position and temp URI, and several instrumented tests build one. The suffix carries no meaning, so I am renaming the class to VideoClip rather than adding an alias. A typealias would leave the odd name in place as the real one. The constructor order stays untouched, because both toVideoClip and the DAO pass arguments by position and their comments rely on that order.

Every reference has to move together, including comments that name the class. In this test base that means the import and the `VideoClip(cameraPositionName = "Down The Line", tempUri = file.path)` call in the swing-saving helper. Other references probably still need a search. The existing tests already pin the behaviour: a saved swing round-trips through Room with its clip intact, and they just need to compile against the new name.